At startup, the application object kicks off the websocket connection through a call that reads like constructing a job object, `HttpsConnectJob(WebsocketClient)`. That name hides what actually happens, which is an initial connect on launch. The startup path should read as a plain "connect when the app starts" action while keeping the existing behaviour.

Right now the application's create path sets `WebsocketClient.context = this`. Then, when `ClientFlags.isAppSdk` is false, it launches a coroutine on `GlobalScope` with `Dispatchers.IO` and calls `HttpsConnectJob(WebsocketClient)` inside it. The capitalised name looks like a class being instantiated for a side effect. I want a lowercase function in `app.websocket`, named after what it does at this call site, and I'll call that instead. The launch scope, the dispatcher, the `isAppSdk` guard and the later `bindService` for `SoftkeyServerService` all stay as they are, so startup ordering doesn't change.

The import has to switch to the new function. Any other callers of the old name in the project probably need updating too, and I still need to check that. A test should confirm that a non-SDK launch still starts exactly one connection attempt off the main thread and that SDK builds still skip it. Alongside this, I'm renaming the unclear `msg1` local in `SoftkeyServerService` to `message`.